The test panel only handles Windows-style paths when naming assertion message files and reading assertion files. On systems that use forward slashes, a full path such as "dir/foo.xml" is not split, so the base name becomes "dir/foo" and the wrong message file is looked up. The reader also takes a slash-separated full path as a bare name and prefixes it with the assertions directory. It also misreads one-character package and assertion names in name="…" attributes. Paths should work with whatever separator the running system uses, and names of any length should be read correctly.

The inner class constructor works out filebase by finding the last backslash in filename, taking what follows, and removing everything from the first dot. The file reader makes a similar choice: if fileName contains a backslash it opens the path as given, and if not it prepends ASSERTION_PATH. Both hard-code '\\'. The comments say doTestRun builds full paths with the system separator, so on Unix-like systems those paths contain '/', and both checks fail. filebase then keeps its directory part, and the reader treats an absolute path as relative to assertions/.

My fix is to use File.separator in place of the backslash literal in both places. I prefer this over splitting on both slash kinds, because the paths come from doTestRun using the system separator, and checking that same separator matches how they are built. A regex split such as "[\\\\/]" would also work. But it would treat a forward slash as a separator on Windows too, which goes further than the builder's behaviour calls for. File.separator is a String, so indexOf and lastIndexOf take the String overloads, which is fine. java.io.File probably needs importing. I still need to check whether File is already imported, since the file presumably uses FileReader from the same package.

The name parsing has a separate bug. After finding name=" at pos1, the closing-quote search starts at pos1+8, which is two characters into the value. For name="a" the real quote sits at pos1+7 and is skipped, so the search finds a later quote or none. Starting at pos1+6, the first character of the value, fixes this. An empty value name="" then yields pos2 equal to pos1+6, giving an empty string instead of a wrong span. The pos1 > 0 guard stays as it is, so an attribute at column 0 is still ignored. Both the package and assertion branches need the same change, and the comments should describe the new behaviour.

Tests should pin down a few cases. With the system separator, a path like "/a/foo.bar.xml" should give filebase "foo", and a bare "foo.xml" should give "foo". A full path should be opened directly rather than under ASSERTION_PATH. For names, <package name="a"> and <assertion name="x"> should parse to "a" and "x", and a longer name should stay unchanged.